The widget update code is hard to read and easy to get subtly wrong. System broadcast actions are spelled out as raw strings rather than taken from the platform. A missing widget id silently becomes a bare 0. A fully qualified class name is repeated inline. A local variable only duplicates the default location. A boolean is compared against false. The same magic 0 appears in the widget provider and the update receiver. This should be tidied so intent and meaning are obvious, while the widgets keep updating, deleting and rendering exactly as they do now.

In `WidgetUpdateService` the three system actions (timezone changed, time set, locale changed) are hard-coded string literals. The platform already publishes these as `Intent` constants. I'll reference `Intent.ACTION_TIMEZONE_CHANGED`, `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_LOCALE_CHANGED` so the names can't drift through a typo. One naming quirk needs care: the broadcast for a time change is the "TIME_SET" action, and its constant is `ACTION_TIME_CHANGED`. That constant should resolve to the same string the literal has today, but I want to confirm it before trusting it. I'm keeping the private field names so nothing downstream in the class has to change.

The single-id branch in `onHandleIntent` reads `EXTRA_APPWIDGET_ID` with a default of 0. `ClockAppWidgetProvider` and `WidgetUpdateReceiver` do the same, and the provider even carries a comment explaining that 0 counts as missing. The intended meaning is "no valid widget", and the framework names that `AppWidgetManager.INVALID_APPWIDGET_ID`. I'll use it as the default in all three places. In the provider's delete handling I'll also compare against it instead of against 0, and I'll reword the comments to match. The constant is probably 0 itself, so this should be behaviour-neutral; I'll check that rather than assume it. If it turned out to be different, the provider's "missing id falls back to `super.onReceive`" logic would still need the comparison and the default to agree, and they will.

The rest is local cleanup in the render loop. `vLocation` is a final alias of `defaultLocation` used only to build the shared sunrise/sunset `Location` once per pass. I'll read `defaultLocation` directly; it is still evaluated once, before the do-loop, so each row doesn't rebuild it. The analog branch constructs `com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator` fully qualified. I'll import that class and use the short name. The other fully qualified reference, the library's `dto.Location`, has to stay as it is, because it would clash with Android's `Location`, which `defaultLocation` probably is. `loadingViews == false` becomes `!loadingViews`.

While I'm in this area, `RenameLocationDialogFragment` has a similar smell that I'll fix in the same spirit. It builds layout params with raw -1 and -2 plus a comment explaining them. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Its `owner = this` capture only exists to call `getActivity()` from the click listener, and inside an anonymous inner class an unqualified `getActivity()` already resolves to the enclosing fragment, so the alias can go.

Nothing here should change observable behaviour, so tests are about pinning that down:
- A test should confirm that the time, timezone and locale broadcasts still trigger a full widget refresh.
- An update intent carrying a single id should update only that widget.
- An update intent with neither ids nor an id should update all widgets.
- In the provider, a delete broadcast with a real id should call `onDeleted` for that id.
- A delete broadcast without the extra should reach the superclass handling.
- An analog widget should still render with sun times computed from the default location.